Call sites open the image and video picker through several differently named `ImagePicker` methods that take the same arguments, so the same action reads differently from screen to screen. Every screen, this one's photo and video pickers included, should use one consistent entry point, to make maintenance simpler.

In this activity, tapping the "add" tile calls `ImagePicker.openPicker` in two places. For images, the pick count is `maxPhotoCount - (photo.size() - 1)` and the request code is 10. For video, it allows one pick with request code 20. Both codes are what `onActivityResult` uses to route the result. Other screens do the same job through `open`, `pick`, `pickImage`, `pickImages`, `pickMedia` and `add`, all with the same argument shape. I want every caller on the single gallery entry point rather than keeping a set of aliases.

The change here is only the method name. The activity, mime type, count, selection mode, crop flag, aspect ratio, null preselection and request code all stay as they are. I still need to check that the unified method takes this exact parameter order, so that 10 and 20 still arrive as request codes and `cnt` is still the maximum. Once nothing calls the old names, they can probably go. A test should confirm that the image branch still receives code 10 with the computed limit, and the video branch code 20.